The yali detail screen's binding class does not line up with the binding it extends. It uses a title text view named `tvCountTitle` and a view model named `viewModel`. The parent binding probably declares those as `tvYaliTitleTips` and `mViewModel`. Because of this, the screen either fails to build or never fills in its title text. The title above the count should read the lucky-draw or duck-pear string according to the page type, like the top background does. It should also track the bound view model, so users see the right label for the list they opened.

Today the binding clears the tag on `tvCountTitle`. It takes the title string from `tvCountTitle.getResources()`, choosing between `R.string.lucky_draw_count` and `R.string.duck_pear`. It sets that text on `tvCountTitle` in the same `0x54L` dirty block that sets the top background drawable. At the start of the bind pass it copies `viewModel` into the local `ViewModel`. The parent binding class, and the layout ids behind it, probably use `tvYaliTitleTips` for this text view and `mViewModel` for the bound model. That still needs a check against the parent. If they differ, these references point at fields that do not exist, and the class does not compile.

I could rename the view in the layout and parent to `tvCountTitle` instead. But the layout id is what the rest of the app and the parent class build on, and other code probably already refers to `tvYaliTitleTips`. So I align this implementation with the parent's names and leave the layout alone. The same kind of mismatch shows up in other binding implementations, including the pay product card, feed post item, novel list item, tag selection and publish screens. They need the same treatment, so the project builds as a whole.

Nothing about behaviour should change beyond the renames. With a null view model or any page type other than 1, `viewModelPageTypeIsLuckyDraw` stays false, so the duck-pear string and the yali background are chosen. The title text and the drawable still update together under `0x54L`, and the counts under `0x4cL`. A test should bind a view model with the lucky-draw page type and check that `tvYaliTitleTips` shows the lucky-draw count string. It should then switch to another page type, and also bind with no model, and check that the duck-pear string appears.